In the level-list parsing, the loop counter that numbers each level's position is called lastPlayedAnswer. The name says nothing about what it holds, so a comment has to warn readers. The variable should have a name that matches its purpose, so the code reads plainly and no warning is needed.

In parseLevels, the method clears this.levels and walks the cursor. It increments a counter before building each Level, then passes that counter to level.setPosition. So the first row gets 1, the third gets 3. The counter is named lastPlayedAnswer, which suggests something about answers or play history, and the comment above it has to say "despite its name" to explain it is just a 1-based position. The cause is simply a misleading identifier. Renaming it to position fixes the root issue better than keeping the name and expanding the comment. I'll trim the comment to a short note about the 1-based numbering.

This is behaviour-neutral. The starting value of 0, the post-increment inside the while loop, and the value handed to setPosition all stay the same. The variable is local, so no other code is affected, and the availability logic that follows relies on ordering, not on the counter's name. Any existing test on positions (first level 1, third level 3) should still pass unchanged.